The emergency notification page still reads the emergency notification from the old global notification model. The rest of the app is moving per-user state into the user session. This page should read the same session-scoped data, so that its presence check and its displayed notification agree with the current session.

The page reads the emergency notification in two places. The static hasEmergencyNotification check decides whether there is a notification to show. initComponents fetches the notification to render and closes the sub-page if it is null. Both go through controller.getModel().getNotificationModel(). The surrounding code is moving group-related user state to getUserSession().getGroupModel(). Announcement read-state and the social groups list are already reached that way. If this page keeps using the old model, it could read a store that is no longer populated, or one that goes stale across sessions.

I'll point both call sites at getUserSession().getGroupModel().getEmergencyNotification() so the check and the render use the same source. The null-close path stays as it is. I probably need to confirm that the group model exposes getEmergencyNotification and that whatever fills it now writes there. A test should check that hasEmergencyNotification is true exactly when the session's group model holds a notification, and that the page closes itself when it holds none.